When an instructor deletes one solution to a student's doubt from the edit-solution screen, the doubt's "has solutions" marker is deleted along with it. This happens even when other solutions to that doubt still exist. After that, the doubt wrongly appears as unanswered, for example with an "add explanation" button instead of "answered". The marker should stay true whenever at least one solution remains under the doubt. It should only go away when the last solution is deleted.

Right now delete() builds one multi-path update map. It writes null to this solution's node and null to the HasSolutions entry for the doubt, which the comment describes as one update. The DoubtReplies entry is left alone. The HasSolutions entry is keyed per doubt, by class, subject, chapter, topic, video, uid and doubtId, and not per solution. So deleting any single solution clears the flag for the whole doubt. Views that watch HasSolutions then flip to "unanswered" even though sibling solutions are still stored under Data/Doubts/Solutions at the same path.

My fix is in the onComplete handler, once the update has succeeded. I build the doubt path from the model's ids and do a single-value read of Data/Doubts/Solutions at that path. If the snapshot exists, other solutions remain, so I set HasSolutions at the same path back to true. I chose this over dropping the marker from the update map, because the map cannot know whether this is the last solution. A Firebase transaction is another option, but it is heavier than this code needs. The trade-off is a brief window where the marker is absent and listeners may flicker. I leave onCancelled empty, so if the read fails the marker stays deleted. The same logic has to go into the delete path of the solution adapter, which has the identical update. I also update the method comment to say the marker comes back when other solutions remain.

A test should delete one of two solutions and check that HasSolutions is still true. It should delete the only solution and check that the marker is gone. It should also confirm that the image file deletion still runs.